The follow list's paging goes wrong. After a pull-to-refresh, load-more keeps asking for pages past wherever the user had scrolled earlier, so entries get skipped. A failed load-more skips that page for good. If load-more runs before the first page has arrived, it does nothing useful. Paging should stay consistent across refreshes and failures, so no follows are missed.

Right now onRefresh refetches page 0 with Conn.getFollowsList(gsid, 0) and replaces data, but it never resets page. The next onLoadMore then increments from whatever value page held before. onLoadMore increments page before the request and never rolls it back in the catch path, so a failure means the next pull asks for the page after. The append, data.addAtLast(newdata), also runs on the worker thread before the handler post. If data is still null it throws, and only stopLoadMore runs. Even when data is set, data is mutated off the UI thread, where the adapter is rebuilt.

I reset page to 0 inside the refresh's UI-thread post, right next to setting the new adapter, so the reset lines up with when the new data is shown. In the catch path of onLoadMore I decrement page in its posted runnable, so a retry asks for the same page again. I move addAtLast into the posted runnable so the merge and the adapter rebuild both happen on the UI thread. newdata is already final, so it can be captured. FansFrag has the same problems and needs the same treatment. A test should cover two things: a refresh followed by a load-more requests page 1, and a failed load-more followed by a retry requests the same page again.